Every Robolectric test class repeats the same setup: reset state, get the application, clear the first-run flag so the About dialog stays hidden. Each class also has its own copy of the helper that stores an alert and reads it back. This copying has started to drift. The tests should share one version of this setup and alert storing, so they stay consistent and easy to maintain.

In AlertWorkerTest, setUp calls TestSupport.reset() itself, gets the application from RuntimeEnvironment, and writes firstRun=false with apply(). The private store helper runs repo.insertAlert on a background thread through TestSupport.offMain and then calls find to read the alert back by name. AlertsTest has nearly the same setup and a store helper that also takes an index and a state, and HighwaysTest probably has another copy. I want one setup call in TestSupport that returns the Application, and one helper that stores an alert at a given index (-1 means the end) and returns it through findAlert.

The shared setup should write the preference with commit() instead of apply(). That way the flag is saved before any activity starts and reads it. Once that is done, the RuntimeEnvironment import here is unused and can go. The local find stays, because other tests in this class still use it. A test should show that MainActivity opens with no About dialog, and that a stored alert comes back with a real id.